In the rate-limit dialog, typing text into the upload or download speed field that isn't a valid number (for example a lone "." or "-") crashes the app on confirm. Invalid input should be rejected with a short message and leave the dialog open, as out-of-range values already are.

RateLimitConfirmListener's onClick treats an empty field as 0. Otherwise it hands the raw text straight to Double.parseDouble. For text that isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. Input types on the EditTexts probably limit what can be typed, but partial strings like "." or "-" can still get through. The existing range checks already have a pattern: show a Toast and return early so the dialog stays open. The comment there also notes that upload may already be stored when download later fails.

I'll wrap each parse in its own try/catch and follow that same pattern: show a Toast saying "请输入合法的数值" and return. I'm not validating with a regex first, because parseDouble already decides what is valid. Since download is parsed after upload is assigned, a bad download value still leaves upload stored, which matches the current out-of-range behaviour. A test should check that non-numeric text in either field shows the toast, doesn't crash, and doesn't update that field's speed.